If the user presses Back on the welcome screen, the app still opens its next screen a few seconds later, even though the user has just left. Leaving the welcome screen should close the app for good. No delayed timer, pending message or in-flight result should start another activity once the welcome screen is gone.

Today WelcomeActivity.onDestroy only calls super. The countdown timer, the messages queued on handler (the fallback jump, probably message 1) and the progress animator all keep running after the activity is destroyed. When one of them fires, it calls gotoNextScreen or starts an activity from a dead screen, and the app reopens behind the user's back. The click paths cancel countDownTimer but leave the handler's pending jump in place, so a user who taps through can probably be navigated twice as well. I'll set navigated to true in onDestroy so late results are ignored. I'll also cancel the timer, clear every callback and message on handler, and cancel progressAnimator, null-checking each one because they may never have been created. In the two click branches I'll remove message 1 next to the timer cancel.

The test should launch WelcomeActivity from the launcher intent, press back, and drive it through pause, stop and destroy. It then idles the main looper for 4000 ms so any scheduled jump would have fired. Finally it asserts that the shadow application reports no next started activity.